The APK upgrade check no longer builds. It still uses the old ways of reaching the upgrade interface, the upgrade URL and the upgrade result's payload field, and these no longer match their current definitions. It should build again and keep behaving exactly as before.

Today createApkUpgradeAsObservable fetches the service through RetrofitAPI.getUpgradeInterface() and reads the URL as the field HttpConstant.URL_APK_UPGRADE. It maps each ApkInfoData response into an AppUpgradeEntity with isSuccess true and the response passed as data. RetrofitAPI now exposes its service interfaces and base URL as Kotlin properties. HttpConstant now provides the URL through getURL_APK_UPGRADE(), and the entity's payload field is now named apkInfoData. Sibling call sites such as UpgradeUtils, the WebView bindings and the push observables are being moved to the same spellings.

I could keep the old accessors as compatibility shims. That would leave two ways to reach the same things, so I am updating the call sites instead. The try wrapper, the !! assertions on the headers and the interface, and the flatMap to Observable.just stay as they are. A test should check two things. A successful response should come out as isSuccess true with the ApkInfoData in apkInfoData. The request URL should be the same one the update dialog uses.